The alphabet-learning screen (LearnAlphabetFragment) no longer builds against the current project. It imports a media type from an unclear package, puts a lint suppression where it cannot apply, reads the player in a way the player holder does not offer, and looks up its toolbar under the wrong binding name. It needs to compile again and keep working as before: the toolbar still appears, and tapping a letter still plays its audio.

Four things block this file. It imports `d0_2` from `n1`, a name whose meaning is unclear. The only use is `d0_2.fromUri(audioFileUri)`, whose result goes to `setMediaItem`, so it is a media3 `MediaItem`. I'll import `androidx.media3.common.MediaItem` under the alias `d0_2`. That keeps the call site unchanged, though renaming the local use to `MediaItem` could come later. `speedListener` is a `by lazy` property, which has no backing field, so a bare `@SuppressLint("NotifyDataSetChanged")` has no valid default target. I'll use `@delegate:` so the annotation lands on the delegate field.

The audio callback reads `playerHolder.exoPlayer`, but the holder probably exposes a `getExoPlayer()` function and not a Kotlin property. I'll call it and keep the null-safe `?.apply`, so a missing player still just skips playback. I should confirm the holder's return type is nullable. In `setUpToolbar`, the binding for this layout names the toolbar include `includedLayout`, not `commonToolbar`, so I'll read `binding.includedLayout.toolbar`. I still need to check the layout XML to confirm the include id. A test should check that the fragment inflates with the toolbar installed as the support action bar, and that the play callback sets a media item built from the audio file's URI.